The challenges tab of the older gamification section no longer builds against the current app. It still refers to the generic popup bottom sheet and the flash card creation sheet under names and packages that have since moved or been replaced. It also reads entries from the filtered challenge list as if they were already typed as challenges. The challenges screen should compile and work again on today's shared components: the info popup, the start/confirm popups and the "create flash cards" flow should all behave as before. That way the gamification area can be brought back into the app.

Today GamificationChallengesFragment builds its popups with GenericPopupBottomSheetFragment. It keeps one instance in a field and shows it on the activity's support fragment manager. It then calls executePendingTransactions so the popup is attached before the method returns. For the flash card action, it sets a fresh FlashCardStack on AppDataHolder and opens CreateFlashCardsBottomSheetFragmentK from the ui.fragment.flash_card package on the child fragment manager. Two places look up a challenge by index in challengesData.getChallengesWithFilter(): the popup dispatch and the status update. Both first return early if the data is null or if size() <= challengeId.

The trouble is that this fragment was written against classes the rest of the app has moved past. The popup in use elsewhere is GenericPopupBottomSheetFragmentK, and GamificationActivity is being switched to it in the same effort. The flash card sheet now lives as CreateFlashCardsBottomSheetFragment in the community_content module. The old references have to go, or the fragment won't compile.

I'll swap the types one for one rather than wrap or adapt anything. The field type, both instantiations and the two imports change. The call pattern stays: setArguments with a bundle holding "popup_data", then show(..., getTag()), then executePendingTransactions. That pattern probably works unchanged on the Kotlin popup, since it is still a fragment with the same show contract. I'd still check that it reads "popup_data" from its arguments with the same key and expects a Serializable PopupData. For the flash card sheet I keep the empty Bundle argument and the child fragment manager. I also keep setting the new empty stack on AppDataHolder first, because the sheet probably reads the current stack when it starts.

The list access needs care. getChallengesWithFilter() seems to no longer give Java a list typed as Challenge, probably because ChallengesData now exposes a less specific element type. So I'll cast the element to Challenge at both lookup sites. I could change ChallengesData to return a typed list instead. But that class is shared with the API layer, which now returns ChallengesData directly from getChallenges(), and a cast keeps this change local. The existing bounds guard still covers indices at or past the end of the list, though not negative ones. A cast can fail at runtime only if the filtered list holds something other than challenges, which it shouldn't. Both branches that follow, the status update with the optional resetProgress and the popup switch on type, keep working on the same object.

Other parts move with this. GamificationActivity has to extend BackStackActivity from its new base package and implement the new abstract hooks: content source, anchor lookup, file received and background blur. It also opens WebViewFragmentK through its companion's createInstance, and reads onboarding status via AppDataHolder.getInstance(). The older gamification endpoints (overview, challenges, log, start) need to come back into the API interface and ApiClientOAuth, since the fragments probably call them for their data. Any other gamification fragment that still imports the old popup or flash card classes needs the same sweep, which is worth a search.

A test should check that tapping "info" on a challenge opens the popup with that challenge's title and description, and that the popup is attached right after the call returns. It should check that a challengeId at or beyond the size of the filtered list does nothing. It should check that a status update changes the right challenge in the filtered list and resets progress only when asked. Finally, it should check that the flash card action leaves a new empty FlashCardStack on AppDataHolder and shows the creation sheet in the child fragment manager.